The totals calculation in BDMonitor computes the subtotal, discount, and transferred and withheld taxes from the conceptos. After rounding each value to two places, it then checks whether the value is null and falls back to zero. That check can never fire, so it is dead code. It clutters the method and suggests a null case that cannot happen. The behaviour must stay exactly the same.

Each of the four totals (subtotal, descuento, impuestosT, impuestosR) comes from a stream that reduces with ZERO as the identity, so the reduce result is never null. The next statement calls setScale(2, RoundingMode.HALF_UP) on that value. If it were somehow null, that call would already have thrown before the ternary ran. So the fallback to ZERO is unreachable. It also misleads a reader into thinking a missing total becomes zero. I will delete the four ternaries and keep the filters, the reductions and the rounding unchanged. I am not reordering the null check ahead of setScale, because the identity already guarantees a value and adding a real guard would only add noise.

No edge case changes. Empty concept lists still give 0.00, and the filters on null descuento, null impuestos and null TasaCuota stay as they are. The other cleanups in this effort include the same kind of tidy-up: BigDecimal.ZERO in place of new BigDecimal("0"), dropping a redundant cast and an unused import, and collapsing a temporary variable, but they also drop the imps = new Impuestos() reassignment in the RET branch of VentasBDMonitor. A test only needs to confirm that totals for an empty concept list and for a mixed list are unchanged, including the 2-place scale.